The content card binder, like several other card binders, refers to its view holder by an awkward name containing a dollar sign. That name is hard to read and search for, and it does not match normal Java naming. I want each binder to use a plain, conventional holder class name, with card behaviour unchanged.

Right now `ContentViewBinder` extends `ItemViewBinder<ContentItem, ContentViewBinder$ContentViewHolder>`. `onCreateViewHolder` inflates `R.layout.ui_content_card` and builds the holder from `(this, root)`. `onBindViewHolder` stores the item with `setBaseDataItem` and then works with `lastTripRecyclerView`. Nothing is wrong with this logic. The trouble is only the holder's name, which is written like a nested class but used as if it were a top-level type. I plan to refer to it as `ContentViewHolder` everywhere: in the generic argument, the return type, the constructor call and the bind parameter.

The dollar form suggests I could make it a real nested class, `ContentViewBinder.ContentViewHolder`. I prefer a plain top-level name. The holder already receives the binder explicitly through its constructor, so nesting gains nothing. It would also break the pattern I'm applying to the lineup, payment-due, marketing and destinations binders at the same time. The constructor arguments stay exactly as they are.

The holder class itself has to be declared under the new name. I still need to check every other reference to the old name, including any keep rules or lookups by string name. A compile check plus a test that the binder creates and binds a holder for a `ContentItem` through the adapter should pin this down.